Several spots in the trip point code use throwaway single-letter or placeholder names that make the serialization paths harder to read than they should be. In TripPoint, the JSON row builder uses `tmp`, the JSON parser takes a parameter called `s`, and the Parcel constructor reads everything from `b`. In the trips persister, the Rx emitters are named `e`, right next to an exception named `ex`. We'd like these renamed to descriptive names so the code reads clearly. Behaviour, field order, wire format and public signatures other than parameter names must stay exactly the same.

This is a readability pass, not a behaviour change. The method that turns trip points into a JsonArray builds each row in a local called `tmp`. It adds time, point type value, latitude, longitude, altitude, accuracy and distance from the last point, then appends that row to `retPoints`. pointsFromPointString takes the outer array as `s` and pulls each element out as `row`. The private Parcel constructor reads all fields from a parameter named `b`. None of these names says what the thing is. `s` is especially misleading, since the method name suggests a string but the parameter is a JsonArray of rows.

I'm picking names that match what the code already talks about. The Javadoc on pointsFromPointString speaks of "rows", and the loop variable is already `row`. So the parameter becomes `rows` and the builder's local becomes `row`, which keeps the writer and reader symmetric. For the Parcel constructor, `parcel` is the obvious choice and mirrors the writeToParcel counterpart. I'm not restructuring anything here: no helper for reading rows, no change to the Parcel read sequence. The comment above the constructor stresses that fields must be read in exactly the order writeToParcel writes them. In a rename the only risk is accidentally reordering or dropping a read. So I'll keep every line in place and change only the receiver name, reading the result top to bottom against the field list.

The same pass applies in SqLiteTripsPersister. The Maybe.create and Single.create lambdas name their emitter `e`. In the start-year query that sits beside a `catch (ex: Exception)`, which is easy to misread. Renaming to `emitter` makes `emitter.onSuccess`, `emitter.onComplete` and `emitter.onError` unambiguous. I'll leave the logic alone, including the empty completion on exceptions that emits the default year and the onError/onSuccess flow in getTripPointsForTripByType. Other files in the project probably contain similar short names, and those would get the same treatment separately.

There are edge cases to respect even though nothing is meant to change. The Javadoc for the parser says rows need at least six elements, index 5 may be JSON null, and index 6 is optional. Each row adds exactly one point, so index i - 1 is the previous point. The rename must not touch any of the index handling that depends on this. Java parameter names are not part of the binary signature, so callers of pointsFromPointString are unaffected. The Parcel constructor is private, so it has no external callers to update.

Tests should show that behaviour is identical. A round trip through the JSON writer and pointsFromPointString should preserve every field. It should also cover a row with a JSON null at index 5 and one without index 6. A Parcel round trip through writeToParcel and the CREATOR should produce an equal TripPoint, including point type, point source, the pre-filter point type and trip UUID. For the persister, the existing Rx tests should still pass unchanged.